MainActivity's onActivityResult decides whether to install the downloaded APK by comparing the request code against the bare literal 1. That ties it silently to whatever code the install-permission request uses. It should react to exactly the install-permission request, and every other result should still reach UMShareAPI.

Right now onActivityResult treats requestCode 1 as "return from the install-permission screen". It then calls InstallApkUtil.installApk with InstallApkUtil.downApk. Any other code is forwarded to UMShareAPI. The magic number only works if the code that starts the permission request uses 1 too. If either side changes, the APK silently stops installing, or share results get swallowed. I'll compare against InstallApkUtil.REQUEST_INSTALL_PERMISSION so the request and the check share one definition. I'll also reword the comment to describe the install-permission request rather than "code 1". I still need to confirm that the constant exists in InstallApkUtil and that its value matches where the request is launched. Whoever calls startActivityForResult for the install permission should probably use the same constant.

While I'm in the file, the cast on holder.getView for iv_close is redundant because getView is generic, so I'll drop it. Behaviour stays the same as long as the constant equals 1. A test should check that a result carrying the install-permission code triggers installApk and is not forwarded to UMShareAPI. It should also check that any other code is forwarded.